Every screen-test base class and several test classes keep their own list of opened screens and their own after-test cleanup, and they have drifted apart. Some wait for pending server replies before closing screens and some do not. Profile tests close screens without letting outstanding replies land, so a late reply can reach the next test. All screen tests should clean up in one consistent way.

Right now ProfileScreens builds each screen with Robolectric.buildActivity(...).setup(), adds it to a private opened list, and closes it in an @After close() method. That method pauses, stops and destroys any screen that is not already destroyed, but it never calls settle() first. StudyScreenTest does settle before closing, and CourseDayActivityTest does too. WikiScreenTest and SocialScreensTest do not settle, and they also destroy screens without checking isDestroyed. Screens stay registered on EventBus until they are destroyed, so a reply that is still in flight when the test ends can land during the following test. I will move the list, a start(type, intent) helper and a single closeScreens @After into AppServerTest. That method settles, then destroys every screen that is not already destroyed.

In this file, open() calls start() and then settles as before. The list, the imports and close() all go. The resume helper still loops over opened, so the shared field has to be protected, not private. Because JUnit runs the superclass @After methods after the subclass ones, any subclass teardown still runs first. The case to cover in a test is a screen that destroys itself, such as a login screen finishing: closing it must not destroy it a second time. A reply still pending when a test ends must land before that test finishes, not in the next one.